The sticker category fragment still has a redundant cast. It calls `(Context) getActivity()` when creating the rewarded ad, and that is the only reason it imports `android.content.Context`. The rest of the background fragments are being cleaned up in the same way. Remove the cast and the unused import so the code reads cleanly and the IDE stops warning, with no change in behaviour.

In `StickerCategoryFragment`, the rewarded-ad reload inside the callback assigns `MyApplication.rewardedAd = j_2.a((Context) getActivity())`. An Activity is already a Context, so the cast does nothing. It is also the only thing in the file that uses the `android.content.Context` import. `BackgroundFragment` and `BackgroundFragment2` make the same call with the same cast. I am clearing those up together with other no-op casts, such as on `findViewById` results and on widening conversions to long or float.

I will pass `getActivity()` directly and drop the import. This assumes `j_2.a` has a single overload that takes a Context. That matches how the call already works, but I still need to check the signature. If there were more than one overload, the cast might be choosing between them. Nothing changes at runtime, so no test needs to cover it beyond a successful compile. The rewarded-ad load that follows stays as it is.